In the forum tab, tapping the ranking-list entry at the top or the revenue-ranking view should open the matching ranking page through the app's forward handling. Both entries build their forward link under a different host from the one the forward links are meant to use, so the tap probably does not reach the right channel page. Both entries should open their ranking pages the same way the other forward links do, without changing which page each one loads.

In BBSFgt's click handling, R.id.ll_bbs_top first saves "bbs_ranking_list_dot" as false. It then builds a hyhy forward URI with type=52, an encoded channelName and an encoded url parameter pointing at the ranking script. R.id.bbs_rank_rp_view builds a similar URI for the revenue ranking. Both strings go through ChannelForward.returnUriForwardAdapterParams and then redirectByForwardItemInBackground. The problem is the outer host of these URIs: it is the portal host, not the forward host, which is probably what the rest of the app's forward links and their handling expect. I fix only the outer host in both literals. The type, the channelName and the encoded inner url stay exactly as they are, because the inner url is the page the channel loads and still lives on the portal's expand host.

I could make the forward parser accept any host instead. That would widen behaviour for every link in the app, so the narrower fix is to correct these two strings. The order stays the same: the dot flag is still cleared before the redirect, and the event entry in between is untouched. I still need to check whether any other place in the project builds forward links with the old host. A test should tap each ranking entry and check that the forward resolves to a type 52 channel with the expected url.